The finder map view calls the map, its UI settings and the camera-position builder through single-letter methods (`a`, `b`) whose meaning is unclear. They probably do not resolve against the Google Maps library the project builds with. Even if they did, nobody can tell from reading whether a call moves or animates the camera, or which gesture it turns off. The view should use the library's documented, named calls. Its behaviour must stay the same: satellite map, rotate and tilt gestures off, following the user's heading at zoom 18.

Today the view sets the map to satellite in its initialization, then calls `getUiSettings().a(false)` and `b(false)`. From context, these are meant to turn off rotate and tilt gestures so the user cannot fight the heading-driven bearing. In the two position/heading update paths, it builds a `CameraPosition` at zoom 18 with the last heading as bearing, then hands it to `map.b(...)`. `updateCamera` passes `newLatLngZoom(getCurrentPosition(), 18)` to `map.a(...)`. The names carry no meaning, and they probably fail to compile against the maps library in use. I am mapping each one to its named equivalent. The tracking updates use `animateCamera`, so they glide. `updateCamera` uses `moveCamera`, so it jumps, which fits a one-off recentre. The builder's `a(...)` becomes `bearing(...)`.

I am keeping this a pure renaming and not reworking the camera logic. In both update paths, the builder made from `current` is built and thrown away; only `newPosition` is applied. That stays as it is for now and should get a separate look. `updateCamera` still depends on a position having been stored first, as its comment says.

Other map-using code probably has the same calls and needs the same treatment. The build's maps dependency may also need checking. A test should pin down three things:
- rotate and tilt gestures are disabled after initialization;
- a heading update animates to zoom 18 with the reported bearing;
- `updateCamera` moves to the stored position at zoom 18 without animating.